The generated response adapters refer to the WebUrl custom scalar in two different ways: some look up the adapter through `WebUrl.type`, others through `WebUrlScalar.type`. The building details adapter uses the first form for `allabrfUrl`, `allabrfAnalysisUrl` and `allabrfPlusSubscriptionUrl`. I want every adapter to resolve the WebUrl adapter through a single, consistent reference on the WebUrl scalar declaration. Then registering one String adapter for WebUrl in `CustomScalarAdapters` reliably covers all URL fields, and the codebase stops carrying two competing names for the same scalar.

Today `BuildingDetailsAdapter` decodes three URL fields through `customScalarAdapters.responseAdapterFor<String>(WebUrl.type)`. `allabrfUrl` and `allabrfAnalysisUrl` use it as required values. `allabrfPlusSubscriptionUrl` wraps it in `.nullable()`. `toJson` mirrors the same lookups when writing those fields back out. Other adapters in the project reach the same scalar through `WebUrlScalar.type` instead, so there are two handles for one GraphQL scalar.

That split is the real problem. The lookup in `customScalarAdapters` is keyed by the scalar type's name. Which adapter a field gets therefore depends on the name carried by the declaration the generated code happened to reference. Two references invite drift: someone renames or moves one declaration, or registers the adapter against one and not the other, and some URL fields stop resolving. I want one canonical reference on the `WebUrlScalar` declaration, exposed as `scalarType`, and every adapter pointing at it.

I could keep `WebUrl.type` and rewrite the `WebUrlScalar.type` users to match. But `WebUrlScalar` is already the declaration that `ImageUrlAdapter`, `SaleImagesAdapter` and `UrlFieldAdapter` use, and its name says plainly what it is. Moving everything onto `WebUrlScalar.scalarType` touches every site either way. Having both old names alias the new one would leave the ambiguity in place, so I'd rather swap each reference outright. In this file the change is confined to the six lookup expressions. The surrounding structure stays as it is: the `.nullable()` wrapping, the nested `obj()` adapters, and the field order in `toJson`.

Edge cases are mostly about keeping behaviour identical. The required URL fields must stay non-nullable lookups. The subscription URL must keep accepting JSON null. Reading and writing for each field must use the same key so values round-trip through one conversion. `SaleImagesAdapter` applies `.list()` on top of the lookup, and that composition should be unaffected. If the key object changes identity, any registration of the WebUrl adapter keyed on the old reference would probably stop matching, so the registration site needs a look.

Beyond this file, the same substitution goes into `VerifiedSellerAdapter`, `ListingAdapter3` (broker logo and image), `ImageUrlAdapter`, `SaleImagesAdapter` and `UrlFieldAdapter`, including the comments that name the old property. `VerifiedSellerAdapter` also gets tidied at the same time. It now implements Apollo's `Adapter` with an explicit import and the fully qualified `AndroidGetMyHomeSellersPageLinkQuery.SellersPage` type, instead of a bare `ApolloAdapter<SellersPage>`. I still need to check where `WebUrlScalar` is declared, so that `scalarType` exists there. I also need to check where `CustomScalarAdapters` is built, so the String adapter is registered against that same reference. Any leftover uses of `WebUrl.type` or `WebUrlScalar.type` should be found and either updated or removed.

A test should build `CustomScalarAdapters` with a String adapter registered under `WebUrlScalar.scalarType`. It should then parse a BuildingDetails payload with both required URLs present, plus a variant where `allabrfPlusSubscriptionUrl` is null. It should assert the decoded strings and the null, then serialise the result back and compare the URL fields. A similar small case for `VerifiedSellerAdapter` and `ListingAdapter3` would confirm that all adapters resolve through the one registration.